In the service launch path of the shortcut class, the parameter of type AssistiveTouchService is called `gestureCanvasActivity` in `launch` and in the two private toast-text helpers. That name misleads anyone reading or changing the code, because it is a service, not the gesture canvas activity. The launching toast also hardcodes its trailing ellipsis as a literal string instead of using the shared value. I want this path to read honestly and stay consistent with the rest of the class, with no change in behaviour.

The service overload of `launch` builds the intent from `getIntentForLaunch()` and checks that it resolves against the service's package manager. If it resolves, it shows a short toast of the launching text plus a literal "...", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. If not, it shows a long toast built from `getLaunchFailureToastText`. This method and the two private helpers name their AssistiveTouchService argument `gestureCanvasActivity`. That name probably came from the Activity overload. Here it invites the wrong assumption: the NEW_TASK flag exists precisely because this caller is not an Activity.

I plan to rename the parameter to `service` in `launch`, `getLaunchFailureToastText` and `getLaunchToastText`. The helpers are private and their doc comment says no subclass overrides them, so the rename stays inside this file and no caller or subclass has to change. I also want to replace the "..." literal with the `ELLIPSES` constant, the same way `SPACE` is already used in `getLaunchToastText`. I still need to confirm that `ELLIPSES` is declared or imported in this class, because nothing else changes along with this. I also want to check that its value really is three dots, so the toast text stays exactly the same. I am not going to restructure the overloads or merge them with the Activity versions. The doc comments spell out deliberate differences: nothing is finished afterwards, and the private texts apply to every shortcut type. Merging would risk changing that.

Since this is a rename plus a constant swap, the point of any test is that behaviour does not move. A test should check that launching from the service with a resolvable intent shows the launching text followed by the same ellipsis as before and starts the activity with NEW_TASK set. It should also check that an unresolvable intent still produces the failure toast with the application name.